Across the Robolectric test suite, assertions on displayed text repeat a long cast-and-read pattern: find a view, cast it to TextView, get its text, convert to string. This is noisy, hard to scan, and inconsistent, because some tests already read text through a short helper. The tests should read row and screen text in one uniform, compact way so the intent of each assertion is clear.

In this adapter test, `text(leftCard, ...)` and `text(left, ...)` already read activity text. The list rows from `row(list(my), n)` are plain Views, so their bill id and rest fee are read with `((TextView) cardRow.findViewById(...)).getText().toString()`. I want `text` to take a View as well as an Activity, so `text(cardRow, R.id.myjh_billId)` and `text(cartRow, R.id.bill_restfee)` read the same way as everything else. The assertions stay identical. The card title still has to end with the card row's id, the cart row's id has to equal the build screen's id, and the rest fee is still "298元". With those gone, the TextView import is unused and goes.

A View overload is better than a second helper name. Call sites stay uniform, and the Activity form can probably just delegate to it. The same sweep has to reach the other tests that use this cast pattern, and their now-unused TextView imports. Some test classes extend AppTest directly, so the overload probably belongs on a shared base class. It also needs a look that text on a missing id still fails clearly instead of returning something misleading.